Today, if one glob pattern passed to GlobInterceptor's updateRule is invalid, the call throws partway through. The interceptor is then left with only some of the new rules, and the old rules are already gone. An update should apply in full or not at all. When any pattern is bad, the previous rules should stay in place.

Right now updateRule clears pathMatcherList first. It then returns early on null, or adds a matcher per glob through createPathMatcher. createPathMatcher calls FileSystems.getDefault().getPathMatcher with GLOB_PRE plus the pattern, and that throws on a malformed glob. So an exception on the third pattern, for example, leaves the list cleared and holding only the first two. Callers then see the error, but the interceptor runs on a half-applied rule set.

I'll build every matcher into a local list before touching the field. Only after all of them compile do I clear pathMatcherList and addAll the new ones. A null input still ends with an empty rule set, and the method stays synchronized. I also need to fix the comment on createPathMatcher, because the partial-update warning will no longer be true.

A test should pin down two things. First, feeding a valid list and then a list containing an invalid glob throws and leaves the original matchers in effect. Second, passing null still clears all rules.